The view-binding class for the key notebook fragment calls `Utils.c` and `Utils.b`, whose names say nothing about what they do and which probably do not match the helper API the project builds against. The binding should use the library's own descriptive helper calls, like the sibling download screens, so that the fragment binds its select-all, delete and function views reliably and stays readable.

Right now the constructor finds `tv_select_all` and `tv_delete` with `findRequiredView`, then types them through `Utils.c`. It binds `view_fun` as a `LinearLayout` through `Utils.b`. What those two names do is unclear, and they are probably what keeps this binding from compiling or working against the `Utils` in use. The fix is to call `Utils.castView` for the two clickable views that are already looked up, and `Utils.findRequiredViewAsType` for `viewFun`. The other methods' arguments look like they already fit those signatures: the id, the description string, and the class. I am keeping the split between the two helpers rather than calling `findRequiredViewAsType` everywhere, because the clickable views need the raw `View` saved in `viewSelectAll` and `viewDelete` for the click listener and for unbinding.

The same substitution is going into the sibling bindings for the already-downloaded screens, where the fragment binding also renames the `DebouncingOnClickListener` override from `a` to `doClick`. I still need to check which method this file's two listeners override and make sure it matches. A test should bind a layout with all four ids and assert the typed fields are set and that clicks reach `onViewClicked`. It should also confirm that a missing id fails at bind time with the field description in the error.